The empty camera-listener callbacks here use parameter names that don't match what the values mean. Examples are what/cmd/HDFlag/displayTimeStamp and avChannel where a result arrives. Rename them consistently with the other listener implementations so readers aren't misled about frame data, frame stats and start results.

In this activity three overrides carry names that don't describe their data. receiveFrameDataForMediaCodec calls the frame number "what", the frame info buffer "cmd", the I-frame flag "HDFlag" and the codec id "displayTimeStamp". receiveFrameInfo names its last two ints "what" and "displayTimeStamp", though they carry the frame count and the incomplete-frame count. retStartChannel calls its third argument "avChannel", but it holds a result code. The bodies are empty, so nothing reads these names yet. Still, anyone filling them in would trust the wrong meaning. The other listener implementations are getting the same treatment (frameNo, frameInfo, isIFrame, codecId, result), and I follow those names here.

This is a rename of parameters only. Types, order and the empty bodies all stay as they are. Java overrides match on signature and not on parameter names, so callers and the interface need no change and behaviour can't shift. No dedicated test is needed. The check is that the project still compiles. The interface's own parameter names probably deserve a look so they agree with these.